The advanced settings screen for the MCW device needs its choices to come from the settings model, and today they do not. The screen now refers to network mode, security, band, channel and band width choices that the model lacks. The band, band width, channel and security settings also cannot be read until a device status has loaded. The screen should show sensible defaults before that, and offer only the channels and widths the chosen band supports: 5 GHz channels and 80 MHz appear only on 5 GHz. After a band change, the settings must stay valid so Apply never sends an impossible combination.

Right now the band, band width, channel and security settings are lateinit properties that are probably assigned only after a device status arrives. If the fragment reads them before then, for example to fill a spinner when the screen first appears, the read throws. The status itself, mMcwStatus, is nullable, and according to the class's own description applyAdvancedSetting reads infrastructure_mode and dhcp_enable from it. The fragment already switches on McwAdvancedSetting.NetworkType, so the model has to supply that type along with typed choices for the other spinners.

I'm going to give each of the four settings objects a default instance instead of leaving them lateinit. That depends on BandSetting, BandWidthSetting, ChannelSetting and SecuritySetting having default values for their fields, which I need to check. For network mode and DHCP, I could add separate fields that mirror the status. I'd rather read and write them directly on mMcwStatus through copy, so applyAdvancedSetting sees a single source of truth and nothing can drift out of sync. One consequence is that with no status loaded, the setters do nothing and the getters report infrastructure mode with DHCP on. That is acceptable because nothing can be applied without a status anyway.

Each choice other than network mode becomes an enum that carries its wire value for set_downlink, such as encrypt, band, channel or bw, and whose toString gives the label a plain ArrayAdapter can display. SecurityType is declared in spinner order, so its ordinal is the spinner position. The model also returns the list of options that is currently valid. channels() returns AUTO plus the channels matching the band, using channel numbers above 14 as the 5 GHz test. bandWidths() removes 80 MHz unless the band is 5 GHz. I'm putting this filtering in the model rather than in the fragment so the rule lives in one place and can be tested without a view.

Edge cases need some care. An encrypt value with no matching entry should read as WPA2-PSK, which is the state after a reset. setSecurityType should keep wep, wep_key_type and cipher when the encrypt value doesn't change, so re-selecting the same spinner item doesn't wipe them. setBandType has to store the new band before it re-resolves the channel and width, because channelType() and bandWidthType() check against the current band. A value that the new band doesn't offer then falls back to the first option, which is AUTO or 20 MHz. I'm also adding a selecting flag with a setter. It is probably meant to let the fragment ignore spinner callbacks fired by its own programmatic selections, but the code that reads it still needs to be written. isStaticIpMode and isStaticComplete let the fragment gate the static address fields: static mode means infrastructure with DHCP off, and completeness means all four addresses are non-empty.

The fragment also calls setUplinkEnabled, where it used to call setInfPasswordEnabled, and it uses renamed limitation text bindings. I still need to confirm that the model and the layouts match those names.

Tests should cover these points. With no status, the model reports infrastructure with DHCP on. Switching from 5 GHz with channel 36 at 80 MHz to 2.4 GHz gives AUTO and 20 MHz. A 2.4 GHz channel survives only while the band stays 2.4 GHz. An unknown encrypt value reads as WPA2-PSK. Setting the same security type keeps the cipher. isStaticComplete is false whenever any one of the four addresses is empty.